The free-cropping screen's code has dead leftovers. It reads the display metrics and computes edge values that are never used, and it sets a stream variable to null just before reassigning it. This clutter makes the class harder to read and maintain, so it should be removed without changing behaviour.

In FreeCroppingActivity's setup, after workingBitmap is assigned, the code fetches DisplayMetrics and derives width, height, lEdge, lEdge2 and lEdge3. None of them feed anything afterwards. They are computed and then dropped. In the image-loading routine, `in` is set to null and then immediately reassigned from getContentResolver().openInputStream(uri), so the null assignment does nothing. Both are pure noise. The same kind of cleanup is going on in the other activities, such as the stray getResources() calls and the raw generics, so this fits that sweep.

I'll delete the unused locals rather than try to wire them in somewhere, because nothing in the surrounding code calls for edge sizing. getDisplayMetrics has no side effect here that we depend on. Before deleting, I still need to check that nothing later in onCreate references lEdge3. The scale loop and the reopening of the stream stay as they are. Behaviour shouldn't change, so a test only needs to confirm that the cropping screen still loads and scales an image as before.